The teams repository contract returns result types that do not match what its callers actually get and use. The team rank lookup for one tournament is typed as a list even though a team has a single rank entry there. Team ranking stats and per-game team rank stats are typed as the tournament-wide stats model instead of a team-specific one. Callers end up unwrapping lists or casting to the data they really need. The repository and the interactors built on it should return these single, team-level results directly, so that consumers stay type-correct and simpler.

Today `TeamsRepository.loadTeamRankInTournament(teamId, tournamentId)` returns `OperationResult<List<TeamRankInTournament>>`. `loadTeamRankingStats` and `loadTeamsPerGameRankStats` both return `OperationResult<TournamentStats>`, the same type the player ranking calls use. So team statistics are squeezed into a model that is shaped around tournaments and players. A team has one rank row per tournament, and team stat queries produce team stat data. These signatures are probably forcing callers to pick the first list element or to read fields meant for players.

I want to change the contract itself rather than add adapter code at each call site. `loadTeamRankInTournament` will return a single `TeamRankInTournament`. The two team stat methods will return `TeamStat` from the statistics domain package, and the file needs that import. `TournamentStats` is still needed for `loadPlayersRankingStats` and `loadPlayersRankStats`, so its import stays. The interactor interfaces above the repository have to change the same way. `TeamRankInteractor.execute` returns one rank, and `GetTeamsRankStatInteractor` and `GetTeamsPerGameRankStatInteractor` return `TeamStat`. In the same change, `TournamentsRepository.loadTournamentTopPlayersStats` and `GetTournamentTopPlayersStatsInteractor` move from `TeamPlayerStats` to `TournamentStats`, because that data is tournament-scoped.

Everything that implements or consumes these interfaces still needs a look and an update. That includes the repository implementation and its network mappers, the interactor implementations, view models or reducers that read the results, and any test fakes. The hardest part is moving from a list to a single value. Where the backend can send zero entries, the implementation has to decide how that surfaces. An error `OperationResult` seems better than a nullable value, but I still need to check how current callers treat an empty list. Where more than one entry comes back, the implementation has to decide which one it takes.

Tests should pin three things. The rank mapping should produce exactly one rank for a normal response and a defined failure for an empty one. The team stat endpoints should map into `TeamStat` with the requested attributes and limit applied. The tournament top-players call should still honour its default limit of 3 while returning `TournamentStats`.